The voucher test in the ticket-type step ends the moment it taps pay on an order whose vouchers bring the total to HK$0. Nothing checks what happens after that. An order with nothing to pay should be confirmed straight away, with no card entry, and land on the result step with a working e-ticket. That free-order path needs the same end-to-end coverage as a paid checkout, so a regression there gets caught.

Right now vouchersOfACampaignAreChosenTogether picks the campaign's vouchers, asserts the labels and the "HK$0" total, then calls flow.pay() and stops. Anything after pay is unchecked. For a free order the server confirms at once, and the page the flow would load for payment already carries the answer in its address. So the card page declines, and the flow should go straight to the result step.

To drive that under Robolectric, I get the transaction step with findStep(4). I read the payment_reg that the flow placed in the activity's intent extras under "ts_proceed_approval_object", using Parcels.unwrap. Then I fire onPageStarted on the step's web view client through shadowOf(page.block) with reg.getUrl(). No real page loads in Robolectric, so triggering the client callback with the URL the flow itself produced is the honest way to make it react. I wait with Async.waitUntil until the stepper position reaches 5, then let TicketingFlow.idle() settle the remaining work. The final check decodes Step_pmt_result's ticket_pass_qr and asserts it ends with "|5010|A1,A2", which ties the e-ticket to the chosen seats. The test name should say it covers the free confirmation.

The decode helper in PaymentStepsTest probably has trouble with the rendered bitmap, since it is a clean generated QR with no camera noise. Passing the PURE_BARCODE hint to QRCodeReader suits that image. It also keeps the other callers of the helper working.